The id-array provider and its loader both use a method called `load`, so calls like `sourceProvider.load(db, ...)` read as if the provider fetches data right away. The two roles are easy to confuse. Each step should have a distinct, descriptive name, with no change in behaviour.

Today `AllianceSharing` builds `sourceProvider` and `destinationProvider` from anonymous `IdArrayProvider.Loader` instances that override `load(Database, int[])`. `resolve` then calls `load(db, ...)` on the providers themselves. The same word names two different steps: handing the provider its ids, and the loader turning an id array into an `Alliance`. Someone reading `resolve` cannot tell which one runs. I will rename the loader hook to `resolveIds` and the provider entry point to `setId`. Keeping one name with overloads, or adding comments, would leave the ambiguity at every call site.

This is a pure rename, so the loader bodies stay as they are. A missing or unknown id still gives an empty `Alliance`, never null, and the null and length guards are untouched. Every other `Loader` implementation and provider caller has to move too, such as the habitat provider in `AllianceClash`, which keeps its -1 check. While I'm at it, the `Database` lookup `getAllianceById` becomes `getAlliance`. A test should pin down that `resolve` still yields the same source and destination alliances, and an empty one for unknown or empty ids.